Our Robolectric test helper's wait-until-condition loop never lets simulated time pass, so any work the app posts with a delay never runs. Screens that show something only after such a delay, like a freshly picked profile photo, cannot be tested and the wait just times out.

Right now waitFor in AppTestBase loops for up to 10000 ms of real time, calling idle() and checking the condition after each pass. idle() ends by calling ShadowLooper.idleMainLooper() with no arguments, which runs only main-looper tasks that are already due. The clock never moves, so a delayed post, such as the image loading on the edit-profile screen after the picked photo comes back, probably never fires. Nothing posted into the future can happen.

I'll make each pass call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) instead, so the fake clock moves forward in small steps while work that is already due still runs. Small steps keep the condition check close to when things happen, and the real-time deadline stays the same. I still need to check whether idle() does anything besides idling the main looper that waitFor would now lose. The new EditUserActivityTest check that the ImageView's bitmap ends up 12 pixels wide should pin this down, and the existing waitFor callers must still pass.